The face data model uses the class name People for a single person. Its fields are named unevenly: a visibility flag called visible, a pending-region count called unconfirmRegion and a user link called uid. Code that handles one person therefore reads awkwardly, such as "People people", and the field names do not say clearly what they mean. I want the single-person type and those three fields renamed to clear singular, descriptive names everywhere they are used: the face model, presenters and adapters. Behaviour must stay exactly the same.

Today the face model keeps a cache, peopleList, of People objects next to a list of PeopleCluster. loadFaceList fills it from the api by converting each NPeople with toPeople(). queryFaceList hands back copies of the cached lists without calling the api. queryPeople looks up a person by id, and an id of 0 never matches. createPeople, updatePeople and confirmPeopleRegion change or replace cached entries through updateOrAppendPeople. The visibility toggle writes people.visible. confirmPeopleRegion subtracts the map size from unconfirmRegion and clamps the result at zero. The search presenter opens a profile only when uid is above 0.

The trouble is naming only. A class that stands for one person is called People, so every declaration reads like a collection. The field names also blur their meaning. visible is really an on/off flag for the person. unconfirmRegion is a count. uid is the linked user's id. I am renaming the type to Person and the fields to enabled, unconfirmedCount and userId. In the face model that means the field type, every Observable and Subscriber generic, the Pair types returned by loadFaceList, queryFaceList and loadFaceTargetList, the return type of queryPeople, and the parameters of confirmPeopleRegion and updateOrAppendPeople.

I am deliberately leaving the method names alone: queryPeople, createPeople, updatePeople, toPeople and findPeople, along with local variable names like "people". Renaming those would spread into every caller and the api layer for no change in behaviour, and this change should stay purely mechanical so it is easy to review. PeopleCluster also keeps its name. Its flag does become enabled, though, because the cluster adapter now filters on p.enabled for both people and clusters. The two types should agree, and that rename has to land in the cluster class too.

The rename has to reach every user of the type, or nothing compiles. The cluster list adapter stores and filters Person lists and writes p.enabled when it commits edits. The search result presenter's getPeople, createPeople and changePeople return Person, and gotoProfile reads userId. The cluster list presenter's loadFaceList signature changes, and the search result adapter's setPeople and updatePeople take Person. The data class itself needs renaming, and NPeople.toPeople() must now build a Person. Anything that serializes these fields, such as a Parcelable or a JSON mapping, probably needs a look, so the wire names do not change by accident.

The edge cases are the ones the code already has, and they must come through unchanged. queryPeople still returns null for id 0. The unconfirmed count still drops by the number of map entries, confirmed or rejected, and is floored at zero. A toggled person that is not in the cache is simply skipped. Outside edit mode the adapter still leaves out entries whose flag is false. updateOrAppendPeople still replaces in place and appends new people at the end.

For tests I would pin down behaviour through the new names. After setVisible with false, queryPeople returns an object whose enabled field is false. confirmPeopleRegion on a person with 3 unconfirmed and 5 map entries leaves unconfirmedCount at 0. queryPeople(0) returns null. createPeople removes the source cluster and appends the person. The profile navigation fires only when userId is above 0. A full compile of the project is the main check that no reference was missed.